The media control panel's view model has had its observable fields renamed to say what they hold: the current song title, artist, duration, buffered progress, playing state, and whether the song is invalid. The panel's binding class still reads the old field names, so it no longer matches the view model and the panel cannot build or update. Please bring the binding in line with the renamed fields. Every view should show the same data and react to the same changes as before, including when the view model is cleared. This is a rename only, with no change in behavior.

Right now `executeBindings` reads a fixed set of observable fields from `viewModel`: `backgroundDrawable`, `maxProgress`, `coverDrawable`, `secondaryProgress`, `playing`, `cover`, `subtitle`, `title` and `theme`. Each read sits behind its own dirty-flag mask, such as `0xc01L`, `0xc02L` or `0xe00L`. Each one registers its field in a fixed slot with `updateRegistration`, then pulls the value out with `get()`. The view model has renamed those fields, so all of these reads now point at members that no longer exist. The binding is out of step with its model.

The mapping I'm applying is this. `backgroundDrawable` becomes `favoriteIcon` and `maxProgress` becomes `duration`. `coverDrawable` becomes `nextIcon` and `secondaryProgress` becomes `bufferedProgress`. `playing` becomes `isPlaying` and `cover` becomes `mediaTitle`. `subtitle` becomes `artistName`, `title` becomes `songTitle`, and `theme` becomes `isInvalidSong`. I'm changing only the member each block reads, plus the "read viewModel.x" comments next to it, so the comments stay truthful.

I'm keeping the local variable names (`viewModelBackgroundDrawableField`, `viewModelCoverField`, `viewModelThemeNot` and so on), the slot numbers and the dirty masks exactly as they are. Renaming the locals would be tidier. But it touches many more lines in the rest of the method, where those locals are bound to views. That would turn a mechanical rename into something that has to be re-reviewed for logic. The slot numbers and masks are tied to the listener bookkeeping elsewhere in the class. Changing them in step with a rename would invite mismatches for no gain.

The edge cases have to behave exactly as before. When `viewModel` is null, each field local stays null and `updateRegistration` still runs. The comment notes this for slot 0: the old listener is dropped and the value stays at its default. The title block still treats null and empty strings alike when it hides `titleView`. The last block still computes `viewModelThemeNot` as the negation of the field's value, falling back to false when the field is null. So with no view model, the "not" branch is taken, as it is today. What I have to confirm is that each renamed field keeps its old type. That means `ObservableField<Drawable>` for `favoriteIcon` and `nextIcon`, and `ObservableInt` for `duration` and `bufferedProgress`. It means `ObservableBoolean` for `isPlaying` and `isInvalidSong`, `ObservableField<Object>` for `mediaTitle`, and `ObservableField<String>` for `artistName` and `songTitle`. If any type shifted, the local declarations here would need to change too.

Other bindings are being moved to new names in the same sweep. Their view models use slightly different names, for instance `bufferedPosition` rather than `bufferedProgress`. So I need to check which view model class this panel is bound to, and use that class's spelling. The layout expressions behind this binding probably reference the same properties and should be updated to match. Any other field reads further down this method, outside the blocks I'm touching, also still need a look.

For testing, the first bar is that the class compiles against the renamed view model. Beyond that, a binding test should set each renamed field and check that the matching view updates. It should also check that `isPlaying` drives the play state, that an empty or null `songTitle` hides `titleView`, and that toggling `isInvalidSong` flips the branch it controls. Finally it should clear the view model and confirm that no stale listener fires when an old field changes.